The push message handler relies on support-library calls with short, unclear names (bn, bq, br, cr, android.support.v4.content.a), on sets of builder fields such as y, j, d and u, on a local Base642 decoder, and on SecureStore.create. Nobody can tell from the code what the push notification does. The same style of calls in the beacon service's foreground notification is also due to go. Push handling, including encrypted messages, should read and build against the documented NotificationCompat, NotificationManagerCompat and ContextCompat APIs and the shared Base64 codec, with unchanged behaviour for users.

Today the handler decrypts encrypted pushes. It loads a key through SecureStore.create(context).loadKey, Base64-decodes the message with Base642.decode, and splits the decrypted text on '&'. It then builds a list of notification actions and shows a notification when the app is not in the foreground. Every support-library touchpoint uses names I cannot read at a glance. A bn is built from icon, text and pending intent, so it is an action. br is the builder: a(title), b(text), a(smallIcon), c(ticker), then b() to build. bq with a(display) is a big-text style. cr.a(context) followed by a(id, notification) posts it. The builder is also configured by writing straight to fields: y holds the colour, j the priority, d the content intent, and actions are appended to u. This reads badly, and it probably breaks as soon as the project builds against the real support library.

I'll map each call to its documented equivalent instead of wrapping the odd names in helpers. A thin wrapper would keep the unclear names alive underneath. The mapping can be read straight off the current arguments. bn becomes NotificationCompat.Action. br becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setTicker, setPriority, setStyle, setContentIntent and build. bq becomes BigTextStyle.bigText. Each field write turns into its setter, and u.add becomes addAction. cr becomes NotificationManagerCompat.from(...).notify. The two android.support.v4.content.a calls become ContextCompat.checkSelfPermission and ContextCompat.getColor. The signatures of buildActions and showNotification move to List<NotificationCompat.Action> together, because the list passes from one to the other.

Decoding and key loading change as well. Base642 gives way to Base64 from com.pelvinex.cbp.external.common. I still need to confirm that its decode(String) accepts the same alphabet and padding the senders use. If it does not, every encrypted push will quietly fall back to the failure path. SecureStore.create becomes SecureStore.fromPreferences. I'll check that this factory reads the same stored private key, so that existing installs keep decrypting.

Some things must keep working exactly as before. Actions must be added in the same order, since the loop over actions stays as it is. The sound URI, the vibrate flag and the FLAG_AUTO_CANCEL assignment are applied to the built Notification after build(), so they stay untouched. The CALL_PHONE branch keeps its existing condition, with only the permission check swapped. The notification id still comes from System.nanoTime() masked with 0x0FFFFFFF. Priority still uses Notification.PRIORITY_HIGH. Nothing here creates notification channels, so on newer platforms the Builder(context) constructor is probably deprecated. That is a separate matter, and I won't change behaviour for it now.

The beacon service builds its foreground notification with the same opaque builder and style. It moves to NotificationCompat.Builder and BigTextStyle in step, so no one is left using the old names. Its receiver cleanup in onDestroy now calls ViewUtils.unregisterEventListener. The other callers of SecureStore.create and Base642 probably need the same treatment, and I'll look for them across the project before removing anything.

A test should post a push while the app is in the background. It should check that the resulting notification has the "notification" string as title, the display text as content and ticker, the offline small icon, the teal colour, high priority and a big-text style carrying the display. The actions should match the data.action fields in count and order, and the content intent should be the one given. A second test should round-trip an encrypted message through the shared Base64 decode and the key from fromPreferences. It should confirm the parts split exactly as before, and that a malformed payload still takes the failure path without crashing.